On the roulette acquisition screen, the customize-area dialog can appear more than once. When the galdaBexList LiveData emits again, for example after a configuration change recreates the view, a second copy stacks on top of the first. Only one instance should ever be visible at a time.

Right now the galdaBexList observer in RouletteAcquisitionFragment takes the first item of myaGaldaBexList. For each emission with a non-empty list, it builds a new GaldaBexDialogFragment and shows it on childFragmentManager with a null tag. It also calls viewModel.onGaldaBexViewed. Nothing checks whether a dialog is already attached. The fragment manager restores dialogs after recreation, and LiveData redelivers its last value to the new viewLifecycleOwner. So after rotation the restored dialog and a fresh one can sit together. Repeated emissions of a non-empty list would stack copies the same way.

I plan to give the dialog a fixed tag, stored as a private constant next to requestKeyGaldaBexResult. Before showing, I look it up with findFragmentByTag and skip the show when a fragment is already there. When the show is skipped, onGaldaBexViewed is skipped too, so the viewed call is probably not repeated on redelivery. The alternative is a one-shot flag in the ViewModel, but it would need more state, and the fragment manager already tracks what is attached. A null or empty list still shows nothing. A test should recreate the fragment with the dialog open and assert that exactly one dialog fragment exists under that tag.